The impression and click loggers in the mediation SDK have misleading parameter names. The string they take is the request id, not an event name, and the impression loggers' boolean is whether the ad came from backup, not whether it was clicked. Readers and callers get the meaning of the logged data wrong. Only the names and comments should change; logging should behave exactly as it does now.

NativeCustomFormatImpressionLogger takes a String called eventName and passes it straight to AdLogger.logEvent as requestId. It also takes a Boolean called clicked that only sets the "cl" extra to "1" or "0", and the comment repeats that naming. An impression logger that carries a "clicked" flag makes little sense. The value callers pass is probably whether the ad was served from backup, so a reader of the impression event would misread cl. I'll rename the parameters to reqId and isFromBackup and fix the comment. The "cl" key stays as it is, because something downstream probably reads it, and renaming the key would break that for no gain in clarity.

These are lambda values invoked by position, and Kotlin function types don't accept named arguments, so callers should compile unchanged. The same mismatch exists in the banner, native, native-custom and rewarded impression loggers and in every click logger's eventName, so I'll rename them all together to keep them consistent. Tests should pin that requestId equals the string passed in, that cl is "1" for true and "0" for false, and that headline and body are still cut to 100 characters.